The notice-dialog helper in DialogUtil calls CommonNoticeDialog methods under names the dialog probably does not offer, so it likely fails to build. Nothing changes from the caller's side: the helper should still set icon, title, content and gravity. With one button text it shows a single button wired to its listener. With two, btnString labels the left/cancel button and btnString2 the right/confirm one.

Right now the helper rebuilds a CommonNoticeDialog and calls setImageRes, setTitleText, setContentText, setSingleButton, setLeftButtonText, setRightButtonText and setButtonListeners. The dialog class probably exposes setIconRes, setTitle, setContent, showCenterButton, setCancelText, setConfirmText and showTwoButtons instead. Title-bar callers elsewhere are being moved from setTitleText to setTitle in the same way. I'll switch each call to the dialog's real method and keep the branching on btnString and btnString2 as it is. setContentGravity, setCancelable and setCanceledOnTouchOutside stay untouched.

The risky spot is the two-button case. The old code passed rightListener first to setButtonListeners, while showTwoButtons takes leftListener then rightListener. I need to check showTwoButtons' parameter order against the dialog so each listener lands on its own button. btnString is the cancel text and btnString2 the confirm text.

A test should open the dialog in each branch: only btnString, only btnString2, and both. It should click every button and check that the expected listener fires.